In the dialog fragment, the field that holds the permission helper is called `refStore`. The name suggests reference storage, so readers of the fragment and of its presenter misread what it does. It should carry a name that says it checks and requests permissions.

RefDialogFragment declares a public PermissionHelper field called refStore and fills it in onCreate from ValueFormat.getPermissions(). The only consumer I know of is ControlPanelPresenter.requestStoragePermission. It casts its view to RefDialogFragment, calls refStore.hasPermission for write-external-storage access, and if that check fails it calls refStore.requestPermissions with request code 100. The type is fine. The field name is the misleading part, so I am renaming the field and not wrapping or retyping it. The behaviour stays identical.

Because the field is public, the presenter has to be updated in the same change. I will search the project for any other references to refStore, since a missed one will fail to compile. While editing the presenter I will also replace the raw permission string with Manifest.permission.WRITE_EXTERNAL_STORAGE. In RefSaveDialog the ChannelChecker field is named presenter, which is misleading in the same way, so I am renaming it to channelChecker. No new test is needed. A successful build, with the storage permission still requested only when it is missing, is enough.